The icon drawing code, like the compass and speed gauge drawers, reads sizes and positions through accessors called only by single letters. X.Size.c, X.Size.d and X.Size.b, and X.Offset.d and X.Offset.e, give no hint of what they return. Reading the geometry means working out each time which letter is the width, the height, the shorter side, or an x or y coordinate, and the comments have to make up for it. I want these reads to name what they return, so the drawing math can be checked by eye. Every icon must draw exactly as it does today.

Today each icon branch in IconDrawLambda starts by reading its canvas through letter-named accessors. The gear and the close cross size themselves from X.Size.c of drawScope.b(). The comment nearby says that value halved gives a radius of 11 for a 22 unit icon, so it is the smaller side. The two Canvas branches read X.Size.d and X.Size.b as width and height and scale their paths from those. The last branch takes X.Size.c again as minSide5. Inside the gear loop the centre is split with X.Offset.d and X.Offset.e into x and y. The math is correct, but nothing in the names confirms it. The comment "half of X.Size.c of the size" shows how far the wording has to stretch to explain an unnamed call.

The fix is to call these accessors by names that say what they return. On Size, c becomes getMinDimension, d becomes getWidth and b becomes getHeight. On Offset, d becomes getX and e becomes getY. These are the names the values already carry in the local variables (width, height, minSide5, x, y), so the call sites and the variables will finally agree.

I could leave the calls alone and add a comment at each use, or wrap them in small local helpers in this file. Neither is enough. The same accessors are read in CompassUtils, SpeedometerDrawer, SpeedGaugeDrawer and probably elsewhere. Helpers would have to be repeated in every one of those files, and comments drift from the code. Naming the accessors themselves fixes every reader at once. That does mean the Size and Offset types need the named methods, which I still need to check against those classes before touching callers.

The main hazard is that the same letters mean different things on different types. On Size, d is the width and b is the height. On Offset, d is x. On CornerRadius, b and c are x and y, as CompassUtils.shrinkSize uses them, while on Size c is the minimum dimension and b is the height. A blind replace of ".d(" or ".b(" across the project would turn heights into x coordinates. Each rename has to be keyed to its owning class, and I will go through every call site by type rather than by text. Inside IconDrawLambda only X.Size and X.Offset are affected. Calls such as X.h_2.e, G1.a_2.Offset and the DrawScope methods keep their current names.

Beyond this file, the drawers and CompassUtils need the same treatment: gauge scaling, points on the circle, needle and label placement, velocity tracking, and semantics deltas. Any other callers will need a search. The comments in IconDrawLambda that mention "X.Size.c" should be reworded to speak of the smaller side, so they don't name a call that is no longer used.

Nothing should render differently, so a test should pin geometry that is easy to state. For a 22 by 22 canvas, the gear radius is 11 and a tooth is 3.3 by 4.62 with 0.99 corner radii. The cross diagonals run from 5.28 to 16.72 and are 2.09 thick. On a non-square canvas, the branches that use the smaller side must keep using it, and the heart and base bar shapes must keep scaling separately by width and height. Capturing those numbers before and after, along with a few values from computeGaugeScale and offsetPointOnCircle, would catch any letter mapped to the wrong name.